PayHandler has to cast the first entry of the owner's favourableList to KeyValue before calling getKey(), and it imports KeyValue only for that. The handler should read the entry's key directly, so the code is cleaner and type-checked at compile time.

When PayHandler handles the message that fills in goods names, it checks whether this.owner.favourableList has more than zero entries. If it does, it takes element 0, casts it to KeyValue, calls getKey(), and puts the result into keyValueText. The cast is there probably because favourableList is a raw or loosely typed List in the owning activity. I would rather fix that than keep casting, so the owner's field probably needs to be declared with its element type, KeyValue. That declaration needs a look in the other file.

Once the list carries its type, the call chain works without the cast, and the KeyValue import in this file is no longer used, so I drop it. Behaviour stays the same: the size guard is kept, so an empty list still leaves the text unchanged. A test should check that with a non-empty list, keyValueText shows the first entry's key.